Two gaps in the car-selection tests need closing. When a user picks a car, the app stores the transmission name, but the tests never check the stored transmission object (id plus name). When a saved car is shown on the fuel-type screen, the tests never check that its saved transmission is the card picked there. The tests should cover both, so regressions in either are caught.

The existing car-selection test already asserts selectedCarId, selectedFuelType and selectedCarTransmission ("Automatic"), but not the CAR_TRANSMISSION preference. That preference is probably what later screens read to restore the choice. I'll assert its exact JSON, {"id":"1","name":"Automatic"}, so both the id and the name are fixed. I'm assuming field order and quoting in the serializer are stable. If the code writes a different shape, the assertion will tell me.

In the later flow, three cars get listed and selectedUserCarId is cars[0], the Swift. That Swift was saved as Manual, because Manual is the first type the server returns. So the fuel-type screen should show rbTransmissionManualSFTF checked, tvTransmissionManualSFTF reading "Manual", and rbTransmissionAutoSFTF unchecked. The radio state may be applied after an async load, so I'll use waitFor on the check rather than an immediate assertion. I'll place all of this before the five-second idle and the tap on the third listed car. That way it describes the initially shown car, not the one chosen afterwards. Only this test file needs to change.